The adapter behind a print's preview strip is hard to read and maintain. Its preview model exposes only single-letter accessors such as a(), b(), c(), d(), e() and f(), and the image loading goes through calls like manager.A/manager.B and d6.h_2 that say nothing about what they do. To see which flag means "selected" and which means "trailing link entry", you have to trace the code. I want the model's fields and the image requests to read plainly: title, selected, link, and ordinary image loading with a user-agent header. The adapter's behaviour must stay exactly as it is today.

Today the adapter works with a PriceEvent from the entries package through opaque methods. From how they are used, a() returns the image address, and its hashCode feeds getItemId. b() reports whether an entry is picked, and d(Boolean) sets that. c() decides the view type: false gives type 2, the image holder, and anything else gives type 1. e(String) sets the address, and f(true) marks the trailing link entry. The image calls are just as unclear. manager.B(model.a()) loads a plain address. d6.h_2 combined with k_2.a_2().b(...).c() builds a request that carries the User-Agent header, and manager.A then loads that request.

I want a model with real names: title for the address, a selected flag and a link flag. The new events.PriceEvent is a plain Java class with getTitle/setTitle, isSelected/setSelected and isLink/setLink. From Kotlin, those read as the properties title, isSelected and isLink, so call sites become assignments and property reads rather than method calls. I could keep the old class and put readable wrappers around it. That would still leave the unclear type as the real source of truth, and every other user would keep seeing a() and d(). A fresh type with normal accessors is simpler, and only imports need to change elsewhere.

For images, the header-carrying request is what Glide's GlideUrl with LazyHeaders.Builder().addHeader(...).build() does. The two loads become manager.load(model.title) and manager.load(url), which say what they mean. USER_AGENT_TAG stays "User-Agent", and userAgent stays the value. I leave options.n() on the video holder untouched, because its meaning is unclear to me and changing it is not part of this work.

The behaviour has to match, quirks included. getItemId still uses the title's hashCode with 0 for null, so two equal titles, or two null ones, still share an id under stable ids. setItems still selects any entry equal to the first string, because indexOf finds the first match, and it still appends the link entry last, so three strings give four items. onItemClick still returns early on an already-selected entry and clears only the first selected entry. It still notifies through indexOf, which points at the first equal entry. I am not changing these here, and I am rewording the comments only so they refer to title and selection instead of a() and b(). If the duplicate handling needs fixing, that is a separate piece of work.

Beyond this file, every importer of entries.PriceEvent has to switch to events.PriceEvent. The grid adapter that builds these strips is one, and a project-wide search will find the rest. If nothing else needs entries.PriceEvent, that class can probably go, but I will check first. The listener's onItemSelected receives the new type, so its implementers need a look too: they should now read title rather than a(). Alongside this, the AlbumPreviewViewHolder call in CollectionsViewFactory passes named arguments, and they need to match that holder's current parameter names (_binding, listener, mRequestManager).

A test should pin down the following. getItemViewType returns 2 for a non-link entry and 1 for the link entry. getItemId returns 0 for a null title and the title's hashCode otherwise. setItems with three distinct strings yields four items, with only the first selected and only the last flagged as a link. Clicking an unselected entry moves the selection to it and calls onItemSelected once, and clicking the selected entry does nothing. A check that the preview request carries the User-Agent header would also help.